NoticeDialogTest treats a crash as expected: one test requires showing the dialog to throw a NullPointerException because the web view cannot be found. That locks in a failure instead of checking behaviour. The suite should stop asserting it while keeping the dialog's callback and cancel tests intact.

Today showingStopsAtTheHiddenWebViewName calls dialog.show and expects a NullPointerException. It then checks that R.id.notice_close is found and that dialog.webView stays null. The web view is looked up under an empty name whose purpose is unclear. So the test asserts where showing breaks, not what the dialog does. Any change to that lookup, including fixing it, would fail the test for the wrong reason. I could rewrite it to assert a working show, but that needs the web view to resolve, and that is outside this test file. The honest step is to delete the test and leave the crash unpinned, rather than pin a different half-broken state.

With the test gone, assertNotNull, assertThrows and the com.dn.cxs.dragonking.weather.R import have no users, so they go. I keep assertEquals, assertNull and assertTrue, which the remaining tests probably still use. I need to confirm the file compiles without R. The remaining tests should still check that the listener records action and value strings and that cancels are counted. Test files in other modules get the same cleanup, dropping assertions on incidental or failing behaviour.